Several web-container bridge calls in the old webview activity are broken or do nothing. Asking for a phone ticket from a page gets no reply. The "open Dqb" call fails because it tries to start a fragment as if it were an activity. The "recharge Dq" call does nothing at all. Pages that rely on these calls are stuck. Each call should do its job: get the ticket and send it back to the page, open the Dqb account tab in the main screen, and open the Gcoin recharge screen.

Right now `getPhoneTicketFromWebcontainer` has an empty body, so the JS callback is never used. `openDqbFromWebcontainer` calls `startActivity` with `MineGcoinFragment.class`. A fragment can't be launched that way, and it probably crashes for lack of a manifest entry. `rechargeDqFromWebcontainer` is empty. For the ticket, I'll store the callback in `callbackStr` and fire the `com.mirovik.sdaccountkey.ACTION.GET_TICKET` intent with `appId` and `accountType` 2, using request code 30008. I still need to check that `onActivityResult` handles 30008 and calls `callbackStr` with the ticket, and what happens on cancel or when no app answers that action, since `startActivityForResult` throws if nothing resolves.

The Dqb content now lives as a tab inside the main screen, so I'll copy what `CommonNavigationActivity.openDianquanbao` is being changed to. That means setting `TXZMainActivity.WILL_GOTO_INDEX = 1` and `HomeAccountsFragment.WILL_GOTO_INDEX = TAB_INDEX_ACCOUNT_DQB`, then starting `TXZMainActivity_`. Using one way to do this in both places keeps them the same. A new wrapper activity around the fragment would duplicate what the main screen already has. Recharge goes straight to `MineGcoinRechargeActivity_` with `accountNum` 0. I need to confirm that 0 is the default account value the recharge screen expects. Tests should check that the Dqb call lands on the account tab with the Dqb sub-tab selected, that the recharge screen opens, and that the ticket callback runs with the returned result.